CarTypeActivity still calls the base activity's title-bar and toast helpers by the unclear names v0 and n0. The base class now provides readable helpers, and other activities have already moved to them. This screen should do the same so it keeps compiling against the current base and reads consistently with the rest of the app.

In onCreate, CarTypeActivity sets up its title bar with v0("选择车辆级别", R.drawable.left_arrow, 0). Its handler shows the load-failure message with activity.n0((String) msg.obj) in the MSG_LOAD_FAILED case. Neither name says what it does. Sibling activities like DateActivity and CarConfigureActivity now call setTitleBar, and LoanSheetActivity calls showToastMessage, on NoFragmentActivity, so I switch this screen to those two names. The arguments stay exactly the same.

It is a pure rename, so I keep everything else as it is: the icon1 click listener, the list setup, and the MSG_CAR_TYPES_LOADED branch. I could add a local alias instead, but that would keep the unclear names alive. I still need to confirm that setTitleBar takes the same (String, int, int) signature as v0, and that showToastMessage is reachable from the static handler through the activity reference. A quick check should confirm two things: the title reads "选择车辆级别", and a failed load still shows the server message as a toast.